The mapper classes in app.services carry misleading ad-related names. AdSettings, for example, actually maps diario DTOs to Diario entities. Readers of EstanteriaLoader and the other injection sites can't tell what these dependencies do. Each class should be named for what it maps, and behaviour should stay the same.

EstanteriaLoader injects an AdSettings field and calls adSettings.map on the DiariosDto list from TickerService. The result is a list of Diario objects, which it then reconciles against newspaperService.findAll(). The class and field names suggest advertising settings, but the job is purely DTO-to-entity mapping. The same mismatch runs through the other services: BannerAdLoader maps configuracion, EntryDao maps estantes, AdConsentManager maps nombres, and AdAnalytics maps idiomas. VistaDiarioActivity already names its fields estanteMapper, diarioMapper and so on, which points to the right names.

I'll rename to DiarioMapper and the sibling *Mapper names. In this file that means the import, the injected field (now diarioMapper) and the map call. This has to move together with the Dagger members injectors (injectDiarioMapper), the component provider fields, NewspapersSettingsActivity, VistaDiarioActivity and the UiRig test seeding. Otherwise field injection breaks. The behaviour of map should stay identical. The existing seeding and loader tests should keep passing unchanged apart from the names.